In the member picker used to transfer the chief editor role (转让主编), searching for a name does not reliably narrow the list. Rows that no longer match stay on screen, so the list looks wrong and the wrong person can be tapped. Filtering must show only the matching members. A transfer picked from a filtered list must then give that member the office and leave the previous holder as an admin.

When a load or search finishes, MemberListFragment's success callback finishes the refresh, sets noDataShowEmpty, and calls adapter.notifyDataChangedNoFlash(). Judging by its name and the symptom, that call probably reports a range change over the current items. A range change covers existing positions but does not tell the adapter that the list got shorter. So when a search cuts the list from two members to one, the leftover row may not be removed. I considered computing exact insert and remove ranges, or diffing old and new lists. For a picker this small, notifyDataSetChanged() is simpler and handles every size change, including shrinking to empty, where noDataShowEmpty should show the empty state. I'll add a short comment so nobody switches it back to the no-flash call.

The UI test in CouncilJobsTest should cover the real flow. First give two members, 小明 and 红, user accounts, so both appear as 李小明 and 李红. Then open 转让 and type 小明 into the search field. The test waits until 李小明 is present and 李红 is gone, which is exactly the case that shrinks the list. It then taps 转让 and confirms with 同意. Finally it asserts that the son's groupAdmins record becomes SUPER_ADMIN and that my own record drops to ADMIN.